The home page service icons in HomepageServiceAdapter still load through the `imageloader.ImageLoader` wrapper, including its `loadRes` call for local drawable icons. Other screens are moving to Glide directly. This adapter should do the same for both remote icon URLs and local icon resources. It should keep the current placeholder, error image and caching behaviour, so all image loading takes one consistent path.

Right now the adapter builds an icon URL with `AppHelper.buildImageUrl` when `viewItem.iconURL` is usable. It then calls `ImageLoader.with(context).load(imageUrl)`. When only `viewItem.iconRes` is set and non-zero, it calls `ImageLoader.with(context).loadRes(...)` instead. Both paths apply the same `RequestOptions` chain: the `serviceIconPlaceholder` placeholder and error drawable, `skipMemoryCache(true)`, a disk cache strategy, and `lock()`. Both then load into the icon view. The options already come from Glide's `RequestOptions`, so the wrapper only adds an indirection. Its separate `loadRes` name doesn't match Glide, whose `load` accepts a resource id directly.

I'll swap the import for `com.bumptech.glide.Glide`, call `Glide.with(context)` in both branches, and change `loadRes` to `load`. I'll leave the options chain exactly as it is. The fragment and the other adapters switch over the same way, so there's no point in keeping a shim. The resource branch is the one to watch. I need to confirm that passing the `Int` from `iconRes!!` resolves to Glide's resource overload and isn't treated as something else. A test or manual check should confirm that both a URL icon and a drawable icon render, and that the placeholder still appears on failure.